Event-bus codes such as 30001, 30002, 30003, 30007 and 30008 are written as bare numbers in every screen that posts or listens for them. It is hard to tell what each one means, and a typo silently breaks a refresh or tab switch. Each code should have one named, shared definition that every sender and receiver uses.

In EvaChildFragment the RxBus subscriber compares event.getCode() to 30007 and 30008. On 30007 it refreshes only when tab is 0 and sets allRefresh. On 30008 it parses the message to choose a signing sub-position or to reload every page. The same literals are posted from several activities and fragments: NewEvaluateSheetActivity, EvaluateSheetActivity, QuickEvaluateSheetActivity and EvaluateSheetDetailsFragment. Only comments tie a number to its meaning, so a sender and a receiver could drift apart without anything flagging it.

I am moving the codes into named int constants in a RequestConstant class under the constant package, then swapping every use for them. The values must stay exactly the same, so behaviour does not change. They have to be compile-time constants because some listeners use them as switch case labels. I am not introducing an enum, since RxMsgEvent takes an int code. The other files that use these codes need the same swap. The comments that quote 30007 stay correct, because the values stay the same. A test should check that each constant keeps its old value and that a post with REQUEST_REFRESH_SAVE still refreshes tab 0.